When AutoCompleteFilter builds its results and the user has typed text, it wraps the single typed-item entry in a custom array-to-collection wrapper from the collections package. That wrapper should go, and the standard library should do the job. The result must still be the typed item first, then the suggestions.

Today, in the non-empty branch of the filtering code, I build a one-element ClickedItem array holding a copy of typedEditor marked ListItemStatus.TypedItem. I pass it through new ArrayAsCollection(typedItems, true) into an ArrayList, then addAll the suggestions. The ArrayList copy only needs a collection it can turn into an array. ArrayAsCollection adds a project import for no real gain, and its second argument's meaning is unclear here. java.util.Arrays.asList(typedItems) gives the same one-element view, and since ArrayList copies it straight away, any difference in mutability doesn't matter. With this, the import of collections.ArrayAsCollection can be dropped from this file.

Whether ArrayAsCollection is still used elsewhere needs a check before anyone thinks of removing the class. The empty-result branch, which creates a plain new ArrayList, stays as it is. A test should show that results.values starts with the TypedItem entry, keeps the suggestions after it in their order, and stays mutable.